The bottom statement dialog resolves its exit-button text color through the `ThemeColorUtils` helper. Other modules now resolve theme attribute colors through `AttrColorUtil` in the `com.jalrovik.theme` package. This file should use that same shared helper, so the CTA module builds against the consolidated theme utilities. The exit text must still show the theme's primary color.

In `BottomStatementFragment`, the dialog setup calls `ThemeColorUtils.getThemeColor(getContext(), R.attr.couiColorPrimary)` and passes the result to `setExitTextColor` on the `COUIFullPageStatement`. Elsewhere in the codebase, attribute color lookup is moving to `com.jalrovik.theme.AttrColorUtil`. Another file switches its import from `com.jalrovik.color.AttrColorUtil` to that package. Keeping this fragment on `ThemeColorUtils` would leave it as an outlier, and it probably won't compile if that class is retired.

I'll swap the import to `com.jalrovik.theme.AttrColorUtil` and call `getAttrColor` with the same context and the same `couiColorPrimary` attribute. I'm assuming `getAttrColor` resolves an attribute the same way `getThemeColor` did. That still needs a look, especially for a null context if the fragment is detached, because `getContext()` is passed straight through. I'll also grep for remaining `ThemeColorUtils` usages across the project. A test should confirm that the exit button text color equals the resolved `couiColorPrimary` value under both light and dark themes.